The NetworkErrorParser singleton is wired to look up ApplicationErrorMapper from the DI graph. The app's error mapper is now GenericErrorMapper in app.error3. The parser should be built from that mapper so that it still resolves.

In case 0, BasicProviderFactory builds the NetworkErrorParser by asking the Koin scope for the instance registered under the ApplicationErrorMapper class. It casts that instance to ErrorMapper and passes it in. The error mapper the app now uses is GenericErrorMapper in app.error3. If it is registered under its own class, the lookup keyed on ApplicationErrorMapper probably no longer finds a definition and fails when the parser is created. Other DI files are moving their keys in the same way, for example AuthRepositoryManager to AppRepositoryHolder.

I'll swap the import and the KClass key to GenericErrorMapper and keep the ErrorMapper cast, since NetworkErrorParser takes an ErrorMapper. GenericErrorMapper therefore has to implement that interface. I need to confirm that, and confirm it is registered as a single under exactly that class. The comment above the lookup still names ApplicationErrorMapper and should follow. A test should resolve NetworkErrorParser from the module and check that its errorMapper is the GenericErrorMapper instance.